The portrait top presenter reads the player model's video view through a field name that the model no longer uses consistently. Sibling presenters and panels refer to the same view by different names (videoView, currentVideoView), so they are out of step with the model and with each other. Everything that reads the video view from the player model should go through the model's one current field for it. The audio-mode, trial-watch and flow checks must keep giving exactly the same answers as before.

In this presenter, four methods cast mViewModel to VideoPlayerModel and read its videoView field: isAudioMode, isCloudTicketInTrySee, isForceIgnoreFlow and isSupportAudioMode. Each then asks the QYVideoView for the audio mode, the movie JSON entity, the mask layer data source or audio support. The landscape bottom presenter reads the same object as currentVideoView, and the other presenters and RatePanel also use videoView. The model's canonical field is qyVideoView, so the plan is to point every reader at that field rather than keep aliases on the model.

This is only a rename of the field being read. All null handling stays as it is. isAudioMode still treats a missing view as mode 0, and isCloudTicketInTrySee and isForceIgnoreFlow still guard on both the view model and the view. isSupportAudioMode keeps its current shape and only changes which field it reads. I am not changing any logic in these methods. The same pass has to cover the other readers of the model that use outdated member names: uiListener becomes videoPlayerPresenter, viewportHolder becomes videoViewStatus, onlyYouRepository becomes sessionState, and PlayerTrafficHelper.playerTraffic becomes adapter. Files not yet updated probably have the same leftover references, and a project-wide search for the old names will find them.

A test should set up a model whose qyVideoView reports audio mode 1 and check that isAudioMode returns true. With a null view it should return false. It should also check that isCloudTicketInTrySee and isForceIgnoreFlow take their answers from that same view, so that a stale alias cannot silently return null and flip these results to false.